The binding classes in the videomeetings databinding package, including ZmSelectPhoneNumberItemBinding, implement an opaque interface ba.a_2 and look up child views through an unclear helper b_2.a. They should use the standard AndroidX view binding contract and child-view lookup instead. That makes them interchangeable with code that expects a ViewBinding and keeps them readable and maintainable. Binding behaviour must not change.

Right now ZmSelectPhoneNumberItemBinding declares that it implements a_2. Its static bind(View) resolves txtName and then txtNumber by calling b_2.a(id, view) and casting each result to ZMCommonTextView. Only when both are non-null does it build the binding with the view cast to LinearLayout. The names a_2 and b_2 say nothing about what they are, and the same pattern repeats across the sibling bindings: polling items, setting category, test pager, share tip. I want every one of them on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. The one trap is argument order. b_2.a takes (id, view), but findChildViewById takes (view, id), so each call site needs the arguments swapped, not just renamed.

I'm keeping the existing control flow as it is. That covers the nested null checks here and the labelled missingId blocks elsewhere. The casts stay too, so a null result still reaches the null check and a view of the wrong type still throws at the cast. The ba imports go and the two androidx ones come in. Two siblings reference R.ViewIds.questionText and R.ViewIds.txtMsg. Those should become R.id like everywhere else, and I should confirm the ids exist under R.id. A test should bind a layout with both text views present. It should also confirm that a layout missing txtName, or missing only txtNumber, still fails in bind rather than producing a half-bound object.